The folder screen and the artist screen each carry their own RecyclerView adapter. The two are nearly identical: both inflate the same item_local row, set an icon, a title and a count line, and open the group on tap. Any fix or tweak to how these group rows look or behave has to be made twice, and the copies can drift apart. The folder list should keep showing the folder icon, the folder name, and text like "4 Songs - /sdcard/Music", with a tap opening the folder. It should do this through row handling it shares with the artist list.

In ActivityFolder there is an inner FolderAdapter. It inflates R.layout.item_local and finds img_thumb, tv_title and tv_count. When binding a row it sets frm_ic_folder as the image and folder.name as the title. The count text is built from folder.count, the allenor_txt_songs string and folder.path. A tap on the row calls onFolderClick(folder), and the item count is lstFolder.size. ActivityArtist has the same structure in an inner ArtistAdapter; only the icon, the backing list, the count text and the click handler differ. That duplication is the whole problem.

I'm putting one generic adapter into BaseSongListActivity, since both screens already extend it. It is an inner class so it can inflate from the activity's context. It takes the backing list, an icon resource id, a lambda for the name, a lambda for the count text, and a click lambda. I considered a shared interface on Folder and Artist, but that would push UI formatting into the model classes. The count strings also differ in shape, so lambdas supplied by each screen fit better. The name lambda returns String? because the names may be nullable; probably worth checking the model fields.

In ActivityFolder, folderAdapter becomes a GroupAdapter built from lstFolder. I have to pass the same list instance that later gets filled, not a copy, or the rows stay empty. It is declared after lstFolder, so property initialization order is fine. The lambdas call getString, but only when a row is bound, not while the property is being initialized. The LayoutInflater, ViewGroup and ImageView imports, plus the SuppressLint import, are no longer needed here. TextView and View stay because other code in the file still uses them. A test should confirm that a folder row shows the folder icon, the name, and "N Songs - path", that a tap opens that folder's songs, and that the item count matches lstFolder after a scan.